The question-list fragments still point at the old `com.cyvilin.bible.paper` adapter, view interface and presenter classes, while the paper code now belongs under the app's own `app.paper` packages. Move these fragments onto the app-side classes and leave their behaviour unchanged, so the old package can eventually go.

This fragment imports `ExerciseListAdapter`, `IPaperView` and `PaperPresenter` from `com.cyvilin.bible.paper`. The app-side equivalents are `app.paper.adapter.PaperAdapter`, `app.paper.callback.PaperCallback` and `app.paper.presenter.ExamPresenter`. I could rename every use site in the body, but the fragment refers to these types throughout. Import aliases keep the old local names, so the change stays limited to the import block and is easy to review. The sibling fragment gets the same treatment, with its `ExamListAdapter` pointing at `PaperListAdapter`. The beans, `SubmitType` and `EmptyFrameLayout` stay on their current imports for now.

The risk is signatures. The new classes probably mirror the old ones, but I still need to check the constructor parameters, the `PaperCallback` methods the fragment overrides, and the presenter calls. If the new types don't line up, the aliases will only hide the mismatch until compile time. A compile of both fragments plus a smoke test that loads a question list and submits would pin this down.